In the print-commit path of CanvasPrinter, `bitmapData` is declared as a mutable `var` several lines before it gets its only value, with an early return in between. This makes the code harder to read. It should be declared where it is assigned and be read-only, with no change in behaviour.

When the print is committed, the method builds the BITMAP and PRINT command strings. It then declares `var bitmapData: ByteArray` with no value. After that it checks whether `printBitmaps` is empty, and if so it reports error 5 through `callback.onAbnormalResponse` and returns. Only then is `bitmapData` filled, from `BitmapConverter.processBitmap`. Height and width are swapped for rotations of 90 and 270.

As far as this block shows, the variable gets that one value and no other, so `var` and the separate declaration add nothing. A reader has to check whether it is reassigned later. I want to remove the early declaration and write `val bitmapData = if (...)` at the point of assignment. The type stays `ByteArray` through inference, because both branches call the same converter. Keeping the `if` as an expression means every branch must produce a value.

The empty-list guard, the rotation handling and the command strings stay as they are. I still need to check the rest of the method for any later reassignment of `bitmapData`, because that would make `val` fail to compile. Existing print tests for rotated and unrotated output should pass unchanged.